The store product list screen starts the product editor and the variant picker with hard-coded request numbers, and checks the variant picker's result against a hard-coded number too. These magic values are easy to mistype and can drift out of sync with the request codes the commerce module defines elsewhere. The screen should use the module's shared request codes, and its behaviour should not change.

Right now StoreProductListFragment calls startActivityForResult with the literal 12000 when it opens ProductEditActivity for a product. It uses 12009 when it launches the variant selection, and onActivityResult tests requestCode == 12009. On a match, and if getActivity() is not null, the screen closes with RESULT_OK. The start call and the check are separate literals, so a typo in either one would quietly break closing after a variant is picked. The commerce utils already have a constants holder, CommerceConstants, with nested RequestCodes. Pointing the fragment at EDIT_PRODUCT and SELECT_VARIANT keeps one source of truth, and I don't need a new private constant in this fragment that could itself drift.

The one real risk is the values. I'm fairly sure EDIT_PRODUCT and SELECT_VARIANT hold 12000 and 12009, but I need to confirm that. The start call and the check both use SELECT_VARIANT, so the fragment stays consistent with itself either way. Anything outside the fragment that matches these numbers, such as a host activity's onActivityResult, still needs a look. The inline comments still quote 12000 and 12009, so they would go stale if the values ever changed. A test should confirm that a RESULT_OK for the variant request still finishes the screen with RESULT_OK, and that an edit result does not.